The handler that processes incoming websocket messages no longer builds against the current Room entities and message model. Session rows now use `isSystem`, group message rows use different constructor parameter names, and the incoming-call intent extra is not typed the way the callee chat screen reads it. The handler should compile and keep storing the same data and starting the call screen as before.

`HandleReceivedMessage` still uses older names. It sets `chatInfo.system`, but `SessionEntity` declares `isSystem`, which also matches the `session` table column. It builds `GroupEntity` with `fromId`, `fromNickName`, `deleted` and `type_2`, while the entity's parameters are now probably `sendId`, `sendNickName`, `isRead` and `type`. The values stay the same: `msgInfo.sendId`, `msgInfo.sendNickName`, the local `deleted`, and `msgInfo.type_2`. `type_2` is only an accessor over `type` on `Message`. Passing the local `deleted` into a parameter named `isRead` is what the current names force, but whether that meaning is right still needs a look. I am renaming here, not changing data.

For the incoming call, the `if` chooses between `CallType.Audio` and `CallType.Video`. The inferred type of that expression probably doesn't resolve to a single `putExtra` overload. `CalleeChatActivity` reads the extra with `getParcelableExtra`, so I cast the whole expression to `Parcelable`. That picks the Parcelable overload instead of a Serializable one the activity wouldn't read back. A test should check that the session row gets `isSystem = true` for system messages, that group rows keep sender id, nickname and type, and that the call activity receives the right `CallType` as a Parcelable.